In the test robot, after a screen that was started for a result finishes and hands its result back, its start intent (and any activities it started) stays on the application's list of started activities. A later waitForNext() can then pick up that stale entry instead of the screen that actually starts next. This makes later test steps look at the wrong activity.

When the robot returns a child's result, it waits for the child to finish and then calls shadowOf(from).receiveResult with the original request intent. It never touches the shadow application's list of started activities. I expect that list to still hold the request, plus whatever the child launched after it, so the next waitForNext() would consume an old intent. This needs a check against how waitForNext() reads the list. Both result paths have the gap: the one that polls isFinishing up to 100 times and the one that throws if the child did not finish.

I'll add a small helper that both paths call just before receiveResult. It pulls from getNextStartedActivity() until it reaches an intent that filterEquals the request, or the list runs empty. Because filterEquals ignores extras, it still matches if the request was copied. If the request is not on the list, the helper simply drains the whole list, which is acceptable at that point. A test should start a screen for a result, let it start something, hand the result back, and check that waitForNext() returns only the activity started after that.